On the published creations tab, tapping the empty-state placeholder does nothing, even though its hint invites the user to submit something. Tapping it should open the system picker for a video so the user can start a submission. The tutorial variant should keep its current behaviour.

Right now onEmptyClicked in PublishedFragment is an empty override, so the empty view swallows the tap. The fragment probably already has a registered media picker, pickMedia, coming from MineCreationsFragment, because it is nullable and already in scope. Nothing ever launches it from the empty state, though. The fix is to launch pickMedia with a PickVisualMediaRequest limited to PickVisualMedia.VideoOnly. I want videos only because the tab shows video submissions, and an images-and-video picker would let through media the submit flow probably cannot take. I skip the launch when fragmentType is PublishedFragmentType.TUTORIAL, since that variant is not a place where the user submits their own work.

I use a safe call on pickMedia, so if the picker was never registered the tap stays a no-op and does not crash. PublishedRefFragments has the same empty hint, so it needs the same override. I still need to check that the picker's result callback handles a null URI when the user cancels. A test should check that a non-tutorial empty tap launches a video-only request, and that the tutorial type launches nothing.